The notes list-item binding still calls helpers by unclear one-letter names, ViewDataBinding.E and TextViewBindingAdapter.c. These are hard to read and probably don't match the data-binding API the other bindings now use. It should call the standard, descriptively named unboxing and text-setting helpers, so it reads and builds like its siblings.

In NotesBinding, the dirty-flag pass reads the observable Integer, unboxes it with ViewDataBinding.E, and treats the result as hasEditPdp. If it is 0, the alteration list shows. A positive value is a string resource id, and the note shows. A negative value shows neither. The bound pass then sets quantityNotes' text through TextViewBindingAdapter.c and toggles the two visibilities. The names E and c are unclear. Sibling bindings like ExpandableCardBinding and CategoryAccordionBinding are moving to TextViewBindingAdapter.setText, and CheckBoxRowBinding already uses safeUnbox. So I'm swapping in ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText.

I keep the semantics as they are. safeUnbox should map a null observable or null value to 0, and that would make the alteration list visible. I need to check that E behaved the same way, or the null case changes. A test should pin null → alteration list visible and note hidden, 0 → list visible, a positive id → note shown with its text, and a negative value → neither shown.